Classes a user has joined (resources with cataid "100000002") sit in the same general resource store as every other subscription. That store is not where class entries are supposed to live, so classes that come back from the server's resource list at login are not kept where the rest of the app expects courses. Classes need to be stored in their own course storage. The resource list handed to listeners must still show them alongside the other resources, so a joined class appears right after login and stays listed.

Right now the default load on the executor takes the server's list from list.getMsg() and passes all of it to ResourceStore.replaceAll. Class resources go in with everything else. The read path that builds the list for the receiver and the list listeners calls only ResourceStore.listByFolder(user.getId(), -1), so it can return nothing that lives anywhere else. The subscribe executor is being changed to put class subscriptions into CourseResourceDao. If the load path keeps writing classes into ResourceStore, the two paths disagree about where classes live, and a class fetched at login ends up in the wrong table.

The fix is to split the server list by cataid against ResourceConverter.CATA_CLAZZ. Non-class items go to ResourceStore.replaceAll and classes go to CourseResourceDao.replaceAll, both scoped to the user's id. I use replaceAll on the course side too, so a class the server no longer lists is dropped, matching how the general store behaves. On reading, I append CourseResourceDao.listByUserId(user.getId()) to the store's results, but only when the user id is non-null. A signed-out user keeps the empty list. Because classes are appended, they come after the store's entries, not interleaved by order. That seems acceptable here.

Tests that reset state between runs also need to clear the course table, because it is a process-wide DAO like the store. A test should sign in with a class in the server's list and check that the class shows up in the listed resources and is reported as subscribed. The newly added test's name says leaving through the quit flow should also be checked, so that path still needs a look.